After a user sends a message, logs out and signs back in, the earlier chat is listed in the drawer. Tapping it, though, may not bring back its messages. Opening a past chat from the drawer should load its turns from the server and show them, so users can return to earlier conversations.

This change only adds a test; it does not touch app code. The scenario needs a fresh login after logout, because local in-memory state from the first session then can't hide a missing fetch. A chat that shows its reply only because the app still holds it from the session where it was sent proves nothing about loading. So the test signs in as ann@example.com, sends "hello" and waits for the canned reply "Hello! How can I help you today?". It then opens the drawer, goes to profile and logs out with confirmation, signs in again, reopens the drawer and snapshots the log.

Tapping the "hello" entry should then fetch the chat's turns and render them. The assertion is two-part. First, the log must contain a "/turns 200" request, which pins that the data came from the server and not a stale view. Second, the phone must show the reply text. Waiting with "until" before asserting keeps the test from racing the request. Whether the app code already does this fetch still needs a look.